The database code hard-codes the number of gear categories as the literal 16 in every loop that inserts, reads, copies or updates a list's categories and items. The same number also appears in the HTML export, the schema upgrade and the item category id check. If the category count ever changes, each copy has to be found by hand, and one missed spot would quietly drop or misread categories. The count should be defined once and used everywhere. Behaviour stays the same: lists still store and load the same sixteen category positions.

Right now every category walk in the DAO is a bare `for` loop bounded by 16. That covers inserting a list's category rows and its items, `insertItemsByListId`, rebuilding `CategoryList` objects from a cursor via `getCategoryItems`, and the leftover loop in `updateItemsByListId`. The number means "how many category slots a CategoryList has", but nothing links it to `CategoryList`. Helper's HTML export, the upgrade path in DatabaseHelper and `Item.setCategoryId`'s `id<16` guard each carry their own copy. The magic number is the problem, not any wrong result today.

I'll give `CategoryList` a `TOTAL` constant alongside named position constants such as `CLOTHING` and `EDIT`. I'll also add a small `WeightUnit` holder for the unit codes, so Helper's unit switch and the default unit stop using 0 and 1. I'll point every loop at `CategoryList.TOTAL`. An enum would be neater in principle, but category positions are stored as integers in the database (`FIELD_CATEGORY` gets `j`) and passed as ints to `getCategory`, `setCategory` and `updateCategoryName`. Int constants keep the stored values and call sites unchanged. The DAO only needs the bound, so those edits are mechanical. In `updateItemsByListId` I'll also rename `mCategoryItems` to `categoryItems`, since it is a local and not a member. Its inner loop body stays empty; I'm not changing what that method does.

The bounds must stay exclusive (`< TOTAL`) with `TOTAL` equal to 16. Otherwise `getCategory` would be asked for an index it probably returns null for, and the item loops would throw on `size()`. Other places probably still carry a literal 16 and need a grep: other loops, and comments that mention "0 to 15" or "sixteen". A test should pin down that a list saved and reloaded through the DAO comes back with all sixteen categories and their items. It should also check that `TOTAL` matches the number of positions `getCategory` accepts.